The play button on the Game Box game detail always opens the game in the in-app web screen. The boys detail already sends portrait games to a custom-tab browser unless the web-view setting says otherwise. Game Box and the girls detail should launch games exactly as the boys detail does.

Right now case 1 of OrientationClickListener handles the Game Box detail (GamePlayActivity) by itself. It reports the play count through updateGamePlays without waiting for the answer, then always starts GameWebGirlsActivity with the game's url and orientation. FavoriteButtonListener's case 4 does the same for GamePlayGirlsActivity. Only the boys detail goes through ActionDispatcher's default branch. That branch sends landscape games to GameWebGirlsActivity, and sends portrait games to the web screen only when webViewSetting is "Google" or no custom-tab browser exists. The two copies have drifted apart from that rule.

Rather than copy the orientation and browser logic into both listeners, I'll call new ActionDispatcher(activity, 0).onFinished(). Kind 0 falls into the default branch. That branch currently casts the target to GamePlayBoysActivity, so it must accept any of the three detail activities and read game from whichever one it gets. With that, the Intent import in this listener is no longer needed. Tests should pin down the following for the Game Box and girls details: a landscape game opens GameWebGirlsActivity, and a portrait game follows the custom-tab or fallback choice. I still need to check that the dispatcher passes the url and orientation extras the old code set.